Composable screens get their localized strings through a general-purpose utility class, AppUtils, whose name says nothing about string lookup. This affects the order status row, the cart empty state, account forms, click-modifier section titles and several other screens. Call sites depend on that grab-bag class just to read a string resource, which hides what they need and keeps the utility class growing. I want string-resource lookup to have its own clearly named home, and every screen to use it. Rendered text must stay exactly the same, including the Locale.ROOT upper-casing of labels.

Right now every composable that shows a localized label calls AppUtils.getStringResource with an integer resource id and the current composer. In this order status item that happens in two branches. Each branch fetches the same header string (2132017915), upper-cases it with Locale.ROOT and renders it with AppTextStyles.emphasis. It then fetches a second string for the button label: 2132017476 in one branch, passed on in a variable named resources, and 2132017312 in the other, passed to CartUtils.labeledIconButton. The lookup works. The problem is where it lives: a general utility class that callers reach into for one narrow job.

I plan to give the lookup a dedicated holder, StringResources, with the same getStringResource(int, composer) signature, and point every caller at it. Keeping the signature means each call site changes only the class name. The ids, the composer argument, the toUpperCase(Locale.ROOT) calls, the checkNotNullExpressionValue checks and the text styles all stay as they are. The same swap applies to ClickableModifier, CartStateContent, LazyUtilsKt, AccountFormSection and probably other files that import app.support.AppUtils only for this. One option the code invites is to leave a forwarding method in AppUtils so callers can move over gradually. I would rather not: that keeps two entry points alive and lets new code keep reaching into the utility class. Whether AppUtils still has other members, and whether anything else calls its getStringResource, still needs a look before I delete or trim it.

The main risk is behavioural drift in the new holder. It has to resolve resources against the same composition-local context, so that recomposition and configuration changes (locale, dark mode) behave as before. Upper-casing has to stay at the call sites with Locale.ROOT, not move into the helper; otherwise a Turkish-locale device could render a dotted capital I. I also need to catch every file that still imports app.support.AppUtils only for this method. Otherwise the build breaks, or a stale import stays behind if AppUtils survives.

A test should check that the order status header renders as the upper-cased string for 2132017915. It should also check that each branch's button label matches resource 2132017476 or 2132017312. A further case should run this under a Turkish default locale to pin the Locale.ROOT behaviour. A simple compile-level check that no source references AppUtils.getStringResource any more would guard against callers slipping back to the old path.